In LalaSetIncomeActivity, the income screen's fragment setup gives its argument bundles the names bundle, bundle2 and bundle3. It is hard to see which fragment each bundle configures, and a copy-paste mix-up could go unnoticed. The local names should say which tab they belong to (gift, envelope, cash). Runtime behaviour must not change.

The setup creates the gift, envelope and cash LalaIncomeItemFragment instances. Each gets a Bundle carrying "f_position" (1, 2 and 3) and its own selectedType (37, 40, 11). The bundles are called bundle, bundle2 and bundle3. Nothing ties the number in a name to the fragment that uses it, so when I read setArguments calls I have to trace back to check the right bundle went to the right fragment. I'll rename them after the fragment they configure: giftBundle, envelopeBundle, cashBundle. The pay navigation handler gets the same treatment for its intent1 and intent2.

This is a local rename only. The keys, position values, selectedType assignments and the order of adds to fragments stay exactly as they are. I could fold the three repeated blocks into a helper that takes a position and a type. That would change the shape of the code more than a naming cleanup calls for, so I'm leaving it. Because the names are method-local, nothing else references them. A check that each fragment still receives its own f_position, and that the list order is unchanged, is enough to confirm nothing shifted.